Per-session log files stay open for as long as their logger exists, so a server with many sessions keeps piling up open file handles. Each session log line should still reach its file, but no session should hold its log file open between lines.

Today, when getLogger is asked for a session log, it creates a FileWriter on the session's file and hands it to setupLogger. That writer truncates any old file, which is what we want for a fresh session. But it then stays open for as long as the appender lives, which is why descriptors pile up. Instead, I create the file once and close it straight away, so the truncation still happens. The appender then gets a small Writer that opens the file in append mode for each write and closes it afterwards. That means setupLogger has to take a plain Writer rather than a FileWriter. With per-write opens, two callers setting up the same session logger at once could probably truncate each other's file, so I make getLogger and createLogger synchronized.

The test in LoggerTest logs two lines for one session. It checks that both lines arrive, because the second one proves that appending works and does not truncate. It then goes through /proc/self/fd and asserts that no descriptor links to s42_u7.log. Entries can vanish while the loop runs, such as the descriptor used for listing, so NoSuchFileException is ignored.